The drawing canvas in the simple drawing screen cannot be found or understood by accessibility services or UI tests. It exposes nothing about its content, so a screen reader cannot tell the user how many strokes the drawing holds. It also cannot be targeted to drag on or check undo, clear or save behaviour.

Right now SimpleDrawingScreen builds the Canvas with padding, fillMaxSize, a background colour, onSizeChanged for canvasSize and a pointerInput that runs StateSync with points, strokes, color and strokeWidth. Nothing on it carries a semantic label or a tag. A TalkBack user hears nothing useful, and a Compose test can't find the canvas to swipe on or read how many strokes exist. I want the canvas to announce its stroke count, because that is the one state that undo and clear change.

I'll compute a description from strokes.size inside the scaffold content, something like "N strokes", so it recomposes as strokes change. I'll attach it through semantics' contentDescription, which keeps it useful to real accessibility users and not only to tests, and also give the canvas a stable testTag so tests can swipe on it. Tests should draw two strokes, undo to one, clear to zero, and check that a short tap adds no stroke.